The dashboard code is cluttered with small readability problems. The network check passes bare numbers for the mobile and Wi-Fi types. The "not reported" school counts are computed with the deprecated boxed-Integer constructor. Some null checks are written in awkward negated or over-parenthesised forms. Linters flag these, and they make the logic harder to read and review.

The dashboard should be tidied so it reads cleanly. Network types should be referred to by name. Behaviour must not change: the same tiles show the same counts, and connectivity is judged exactly as before.

The dashboard tiles show a total school count, a reported count and a computed "not reported" figure. Each not-reported figure is built by wrapping the JSON strings in `new Integer(...)` and subtracting. Sometimes this goes through `.intValue()` and sometimes through auto-unboxing. The `Integer(String)` constructor is deprecated, and allocating a boxed object only to unbox it is noise. `getNetworkStatus` calls `conMgr.getNetworkInfo(0)` and `getNetworkInfo(1)`, so a reader has to know, or trust the Javadoc, that 0 is mobile and 1 is Wi-Fi. Several guards read `!(result == null)` or `(result) != null`, and the date assignment has a needless pair of parentheses.

Nothing here is functionally broken; the cost is readability and lint warnings. I'll replace each boxed subtraction with `Integer.parseInt(...) - Integer.parseInt(...)`. This covers the daily attendance tile, the weekly IFA tile, and the three monthly branches for cooking cost, food grain and CCH. `new Integer(String)` parses the same way as `parseInt`, and both throw `NumberFormatException` on non-numeric input. So the existing catch blocks still see the same failure, and a value like 120 total and 95 reported still gives 25. I considered `Integer.valueOf`, but that returns a boxed value again, and `parseInt` is the direct way to get an int.

For the network lookup I'll pass `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. These are the framework's names for the same two types, so the call is unchanged in effect. The Javadoc above `getNetworkStatus` currently explains the magic numbers. Once the names are in the code, that sentence is redundant, so I'll reword it to keep only the useful point: a device lacking one radio gets a null NetworkInfo for that type. The null checks on `mobile` and `wifi` stay exactly as they are, so a phone without mobile data still falls through to the Wi-Fi check. `getNetworkInfo(int)` is itself deprecated in newer APIs. Moving to a callback-based check would change behaviour and timing, so I'm leaving that for separate work.

For the null guards I'll rewrite the negated and over-parenthesised forms as plain `result != null`. These inner checks sit inside branches that have already tested `result`, so they are redundant. Removing them would re-indent large blocks, though, and I want this pass to stay purely cosmetic, so I'm only normalising how they're written. Likewise `_date = dateFormatter.format(...)` just loses its extra parentheses, and the yyyy-MM-dd format it feeds to the report requests is untouched.

The same magic-number network lookup also appears in the splash screen check, and it gets the same named-constant treatment so the two stay consistent. In the same spirit, the school-wise screen compares permission results against `PackageManager.PERMISSION_GRANTED` rather than 0, and uses the short `Toast` name. Other screens probably have similar boxed-Integer arithmetic or numeric type codes; those still need a look, but I won't chase them here.

A test should pin down that each not-reported tile still shows total minus reported: 80 and 74 give 6, and 150 and 140 give 10. It should also check that a non-numeric count still ends in the catch path rather than crashing. For connectivity, it should cover all four cases: null mobile with connected Wi-Fi, connected mobile with null Wi-Fi, both null, and neither connected. The first two must set `SharedPreferenceClass.netSatus` true and the last two false.